The participant list view model and its members carry names that say nothing, such as findName, read and AudioAttributesCompatParcelizer. This makes the adapter and the bottom sheet hard to read and maintain. Give the class and its public members names that state their purpose, and keep behaviour unchanged.

Today PaxListAdapter takes its view model typed as findName, and its secondary constructor defaults the coordinator to AppComponents.videoCallCoordinator. The bottom sheet imports findName under the alias PaxListViewModel and observes two fields. One is read, a LiveData of (id, name) pairs built from coordinator.subscribers. The other is AudioAttributesCompatParcelizer, a SingleLiveEvent fired before openDocument and openNewMessage launch their scripts, which makes the sheet dismiss itself. None of these names says what the thing does. The import alias only hides the problem in one file, so the adapter still shows findName.

I will rename the class to PaxListViewModel and drop the alias. I will rename read to participants and the event to dismissSignal, then update the adapter's constructor types and the sheet's observers. The members are @JvmField, so any Java or other caller that uses them by name also needs a look. A rename is cheaper and clearer than adding aliases at each use site. Tests should confirm that participants still feeds submitList and that dismissSignal still fires before the script delay.